The mesh audio and wire code does not compile consistently. The ID validators are called as extension functions, e.g. `callId.validOpaqueId()`, but they are top-level predicates taking the value as an argument. Call sites need to match that form so the mesh module builds again. Behaviour must stay the same.

In AndroidPcmMeshLiveAudio, `playPcmFrame` and `stopReceive` guard their input with `require(callId.validOpaqueId())`. The validation helpers now take the value as an argument: `validOpaqueId(x)`, `validNodeId(x)`, `validNetworkId(x)`, `validRadioAddress(x)`, `validFingerprint(x)`. The structure validator is being moved to that form too, so the receiver-style calls here would no longer resolve. I don't want to add extension wrappers back just for this file. That would leave two spellings for the same predicate, and the rest of the mesh code is settling on the plain function call.

The fix is mechanical. I swap each receiver call for the argument form and keep everything else. `playPcmFrame` still requires the frame length to equal `PCM_FRAME_BYTES` and still rejects calls after close. `stopReceive` still compares against `receivingCallId` under the mutex. A test should confirm that blank or malformed call IDs still fail with `IllegalArgumentException` through the `Result`, and that wrong-length frames are still rejected. I should also grep the remaining mesh files for any leftover `.validXxx()` calls.